The panel names and accessors in DialogManager2 don't describe what the panels are. The update flow calls things like getLoginType, showOrderPanel, showFlowPanel and dismissProfilePanel, even though these are the download-prompt panel, the install-update panel and the update dialog itself. Anyone reading the update dialog's continue handling is misled. The names should match the panel classes they hold, and the behaviour should stay exactly the same.

In the continue branch, UpdateDialog switches on DialogManager2's getLoginType. For -1 and 1 it calls showOrderPanel with DownLoadConstants.compelUrl and compelMd5. For 3 it builds the path from the download info's save dir and save name, then calls showFlowPanel. In every case it finishes with dismissProfilePanel. The field that backs getLoginType is set by the download show methods and has nothing to do with login. The order panel is a DownloadPromptView, the flow panel is the install-update panel, and the profile panel is this UpdateDialog. The names look like they were picked arbitrarily, so every caller reads wrong.

I'm renaming each field and method after the class it holds: getUpdatePanelType, showDownloadPromptPanel, showInstallUpdatePanel and dismissUpdateDialog, with the same treatment across the rest of the manager's panels. I could add comments and leave the names alone, but then every call site keeps lying. Renaming means updating all the callers: the progress callback, CommonDialog, the update checker, the install and progress panels, the start-download listener and BindTelFragment, plus probably other files that still need a look. The logic must not change. The -1 and 1 cases still share one branch, 3 still joins dir and name with no separator, other values still open nothing, and the update dialog is always dismissed. A test should check that each type value opens the same panel as before, and that the update dialog is dismissed afterwards.